The streaming bottom-sheet binding class calls and overrides lifecycle hooks with unclear single-letter names (q, o, h). That makes it hard to tell which one requests a rebind, handles field changes, or runs the bindings. The class should use the descriptive data-binding lifecycle names, with no change in behaviour.

Today the invalidate path sets mDirtyFlags and then calls q(). setViewModel ORs in 0x1L, notifies BR.viewModel and calls super.q(). The class also overrides o(localFieldId, object, fieldId) for observed-field changes and h() for the binding pass, which snapshots and clears the dirty flags under the lock. These are the usual steps of a generated binding: request a rebind, react to a field change, execute the bindings. The one-letter names hide that. I rename them to requestRebind, onFieldChange and executeBindings, and leave the bodies as they are.

These are overrides and super calls, so the base class has to declare the same names with matching signatures. Otherwise the @Override annotations fail to compile. That base class, and any other callers of the old names, probably need the same rename and still need a look. I keep the dirty-flag values, the synchronized snapshot and the field-change behaviour unchanged. A test should pin down two things: setViewModel still triggers a rebind that applies the visibility values, and invalidating still schedules a full pass.